While dragging a home screen icon, merely passing it over the delete zone is enough to act on it. A shortcut that touches the zone on its way somewhere else is removed from the screen and from the launcher's stored favourites, even if the user moves it away and lets go elsewhere. Removal should happen only when the icon is actually released on the zone. An item carried over it and then dropped back should stay where it was, both on screen and in storage. Otherwise users lose shortcuts by accident. This needs a regression test.

Right now DeleteZoneTextView.onDragEnter fetches the BingoDeleteZone from the launcher and calls onDragFinished on it. It then calls handleDrop with the dragged info and the drag view's content (or null when there is no drag view), and only after that passes the enter on to the base class. A comment there says the mode's action runs as soon as the drag enters the zone. So the delete, or the uninstall hand-off, fires on hover. onDrop only runs animateOut(300) and whatever follows. Any drag path that crosses the zone commits the action, and the user has no way to back out.

The fix is to move the handleDrop call, with its null check on spView, out of onDragEnter and into onDrop before the fade-out animation. onDragEnter keeps calling zone.onDragFinished() and super.onDragEnter. I thought about adding a flag on enter and acting on exit or drop. Acting in onDrop is simpler, though, and it is the only moment that matches the user letting go. The drop signature already carries the same dragObject, spView and info that handleDrop needs, so no state has to cross callbacks. I leave the onDragFinished call on enter alone. Whether it should also move is a separate question, and I haven't checked what it does, so it probably deserves a later look.

Edge cases: spView can be null, so I keep both branches. The uninstall path goes through the same handleDrop, so the app uninstall zone probably changes behaviour the same way, firing only on release. The existing tests already drop items onto the zone, so they should still pass, because a drop still reaches handleDrop. I need to make sure onDrop is delivered only to the target under the pointer at release. If the drag controller also calls onDrop on some other path, deletion could still happen too early. That needs a look.

In the test class, the existing dropOnTheDeleteZone helper builds the ContentValues for a favourite inline: container -100, screen 1, cell (2, 0), span 1×1, title, itemType and intent URI. The new test needs the same row, so I pull that into a storeShortcut helper that returns the inserted id. dropOnTheDeleteZone then calls it. The class doc gets a clause saying a shortcut only carried over the zone stays.

The new test stores an item-type 1 shortcut and starts the launcher. It finds the view's centre in the drag layer and long-presses there. Then it moves the pointer to the centre of panel_delete_zone_text_left with a single ACTION_MOVE and drags back to the starting point in 100 steps. It asserts that the view is still on the page and that the stored row still reads container -100, screen 1, cell (2, 0), using assertArrayEquals against EditTestSupport.stored. That needs the MotionEvent and assertArrayEquals imports.

The test pins down that hovering is not dropping. With the old onDragEnter, the explicit move over the zone would trigger handleDrop, and both the view and the row would be gone. Checking the stored position as well as the view's presence also catches a half-done delete, or a move that leaves the provider out of sync.